The barcode bitmap helper does not compile against the real ZXing library. It imports y5 and b6 packages and catches an exception type that no longer exists. Barcode rendering is needed for image elements, so the helper has to build against com.google.zxing and the current encoding exception.

Right now BarcodeBitmap pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from a package called y5, and BitMatrix from b6. I'm not clear what those packages are, but they are not the ZXing types the rest of the app is moving to. ImageElementView and ViewUtils are both switching to com.google.zxing.BarcodeFormat. If the helper keeps its own BarcodeFormat, the format that ViewUtils.parseBarcodeType hands to encodeBitmap is a different type and the call won't compile. So I'll point the imports at com.google.zxing and com.google.zxing.common.BitMatrix instead of adding an adapter between two format enums.

The helper also catches BitmapEncodingException in two places: in decodeBitmap, and in the method that ends up returning "UTF-8" or null. That type is being replaced by EncodingException, probably thrown by encodeBitmap. Both catch sites have to change together, and both should keep returning null on failure. WriterException still propagates from decodeBitmap as before. I still need to check that EncodingException lives in this package or is imported. A test should check that encoding a simple QR string yields a non-null bitmap of the requested size, and that an encoding failure makes decodeBitmap return null.